The service-area pager in the free-driving-area dialog uses an adapter whose base class and overridden methods carry unclear single-letter names (q2.a_2, c, f, a, e). That makes the page lifecycle hard to follow and ties it to code nobody can read. The adapter should behave as a standard ViewPager adapter, with the usual page count, page creation, page removal and view matching, so the dialog is easier to maintain and to reason about.

Right now AreaPagerAdapter extends q2.a_2 and overrides c for the page count (zero when areaList is null, else its size), f to match a view to its page object by identity, a to remove a page view from the container, and e to inflate item_service_area without a parent, fill its fields and add it by hand. The dialog already imports androidx ViewPager, so the natural fix is to extend androidx's PagerAdapter directly and give each override its standard name: getCount, isViewFromObject, destroyItem and instantiateItem. Keeping an intermediate base class would leave the unclear names in place, so I am not doing that. The comments that refer to e and a also need to name instantiateItem and destroyItem instead.

One signature actually changes. The old a took only the container and the object, but PagerAdapter's destroyItem also passes an int position. The body ignores position and still just removes the view, so behaviour stays the same. isViewFromObject still relies on instantiateItem returning the inflated view as the page object. I still need to check whether anything else in the project calls the old short names on this adapter. A test should confirm that a null list gives a count of zero, that instantiated pages are recognised by isViewFromObject, and that destroyItem takes the view out of the container.